When someone enters a backup or recovery code whose ciphertext or nonce fields are not valid base64, unwrapping throws instead of failing gracefully. The user should see the usual invalid-code message and get a null result, not a crash.

Right now the unwrap path parses the blob, caps the iteration count with coerceIn(1, 2_000_000), derives the wrapping key, and then calls b64Decode on parsed.b and parsed.n inline as arguments to TweetNacl.cryptoSecretboxOpenEasy. The blob is untrusted, so if either field is malformed base64 the decoder probably throws. Nothing catches that here, and it escapes to the caller. Only a failed secretbox open is turned into a user-facing error, and that one reports wrongPassphraseMessage. A corrupt code is not a wrong passphrase, so the fix should report invalidCodeMessage, which I assume the earlier parse failures already use.

I'll decode each field on its own with runCatching and return null through Errors.present(invalidCodeMessage) on failure. That keeps the style of the existing error paths and avoids wrapping the whole function in a try that could hide other bugs. Key derivation still runs before the decode. I could move the decode earlier, but that isn't needed for correctness. Tests should cover bad base64 in b, bad base64 in n, and a valid code with the wrong passphrase, which must still give the wrong-passphrase message.